Several callback classes, including the two local classes in GroupRenderer, extend kotlin.jvm.internal.FunctionBase. That ties them to a Kotlin runtime internal. We want them to rely on a base type of our own so they stop depending on that internal API. Their arity and behaviour should stay the same.

Right now GroupRenderer.renderGroup defines two local classes. GroupContent renders the child group's content, and RestartBlock re-runs the group with the same arguments. Both extend FunctionBase, implement Callback2, and call super(2) to declare their arity. The same pattern shows up in ItemFlowFactory, StateFlowFactory, ListVisibilityAction and ViewDetachAction, and probably in other files too. The import of kotlin.jvm.internal.FunctionBase is the only coupling to the Kotlin internal package. I'll switch each of these classes to a project-local LambdaBase in the same package, which means no import is needed.

LambdaBase has to provide an int-arity constructor so super(2) still compiles and means the same thing. I should check whether anything reads the arity or type-checks against FunctionBase, such as casts or instanceof. I also need to grep for any remaining FunctionBase subclasses so the migration is complete. A test should confirm that GroupContent and RestartBlock still invoke correctly as Callback2 and report arity 2.